The profile statistics and label-rendering code in the other-user page carries casts that do nothing, which adds noise and lint warnings. The code should be tidied so it reads cleanly, with histogram values and video label text behaving exactly as they do now.

In the part of the page that fills the histograms, fav_num and comment_num each cast the userInfo count to double before dividing by 30.0 and 50.0. Since those divisors are already double literals, Java promotes the count to double anyway, so the cast changes nothing. The result is the same whether the getters return an int, a long or a double. In the label loop, the result of getList_label_video().get(i) is cast to CharSequence before setText. That cast is only redundant if the list is typed as something like List<String>, which it probably is. I need to confirm the element type, because a raw or Object-typed list would fail to compile without the cast.

I am only dropping the casts and leaving the literals and the setProgress calls as they are, so the numeric results stay identical. No other file needs to change. A check should confirm that the like and comment histograms show the same progress for a given user, and that the labels render the same text.